Several gallery activities rely on bare magic values. They read the Gallery1 item background by raw index 0, which breaks silently if the styleable's attribute order ever changes. They also set the ImageView background as an opaque-black hex literal. I want both written as named references so the code is readable and keeps working if the styleable is edited.

Right now the ImageAdapter constructor calls obtainStyledAttributes on R.styleable.Gallery1 and then getResourceId(0, 0). It depends on galleryItemBackground being the first entry in that styleable, and the comment says as much. Adding or reordering attributes in the declare-styleable would make the index point somewhere else, and nothing would warn us. The generated R.styleable.Gallery1_android_galleryItemBackground constant already holds the correct index, so I'll pass that and keep the default of 0 and the recycle() call. I'll leave the index comment alone. Likewise, makeView passes 0xFF000000 to setBackgroundColor. Color.BLACK is the same value, so behaviour doesn't change, but it needs the android.graphics.Color import.

The same two patterns are copied into the other activities. Each one that uses them needs the same treatment so the classes stay consistent. A quick check after the change: the gallery items still get the same background, and the switcher views are still black.